The compliance list binder loads its tick and cross icons through a helper whose name, `f_2.a`, does not say what it does. That makes the adapter hard to read and maintain. Readers should be able to tell at a glance how the drawable is fetched, and loading should match standard AndroidX usage.

Right now `ComplianceItemBinder` sets the icon by calling `f_2.a(view.getResources(), drawableId, null)`. It picks `R.drawable.icon_tick_green` when `compliance.getCompliant()` is true and `R.drawable.icon_cross_red` when it is false. The call takes the same arguments as a resources-plus-id-plus-theme drawable lookup, so I am switching it to `ResourcesCompat.getDrawable` from `androidx.core.content.res` with the same arguments, including the null theme. The tick/cross selection stays as it is. The only other edit is the import.

Other files are getting the same kind of cleanup, for example `HomeViewModel` moving from `.l(...)` to `setValue` and `EventBus.getDefault().register`. So the AndroidX dependency probably resolves already, but the build needs checking. A test should confirm that a compliant item shows the green tick, a non-compliant one shows the red cross, and the remedy title visibility still follows `remedyAvailable`.